The add/edit word dialog on the user dictionary screen does not build as it stands. The rounded, shadowed surface that hosts the dialog's content carries its tint and border colour as raw longs, its gradient as a concrete `LinearGradient`, and its text and toggle states as untyped `MutableState`s. None of these match what the dialog content needs. The dialog should open with its intended colours and gradient, keep its field and toggle state, and still save words and refresh the list as before.

`UserDictionaryScreenLambda31` is a thin wrapper. It draws a shaped, coloured surface and, as that surface's content, builds and invokes the dialog body with eighteen values passed straight through. The trouble is the types on the way in. `tint` and `borderColor` are plain `Long`s where Compose code expects `Color`. `gradient` is pinned to `LinearGradient` when anything drawing with it only needs a `Brush`. `listAction` is a `HomeNavLambda5` object handed over as-is. The screen code around this already imports `Brush` and `Color`, so the constructor itself is the part that is out of step.

I'll change the constructor to take `Color` for `tint` and `borderColor`, and `Brush` for `gradient`. I'll point the content at the dialog-body composable and narrow each state where it's passed. `stateB` becomes a Boolean state because it is the toggle; the others become String states for the text fields. Retyping the fields themselves would ripple into every caller. Casting at the single call site with `@Suppress("UNCHECKED_CAST")` keeps the change contained. I'll wrap `listAction` in a plain lambda that forwards its argument, matching how the `LazyColumn` content now wraps `HomeNavLambda5` elsewhere.

The casts are unchecked generics, so a wrongly typed state would not fail here. It would fail later with a `ClassCastException` on first read, deep inside the dialog. I still need to check that whoever builds `UserDictionaryScreenLambda31` now passes `Color` and `Brush` values rather than longs. A test should open the dialog and check that the surface and border use the given colours and that the gradient draws. Typing in each field and flipping the toggle should update the right state. Save should reach `saveAction`, and the list callback should still receive its argument.